The plugin helper class `PluginManager4` is poorly named. Its numbered name says nothing about what it holds: static path lookups, file deletion and plugin-type checks, alongside `PluginManager` and `PluginManager2`. Rename it to something that describes it as a static utility class, and update every caller so the project still compiles. Behaviour stays exactly as it is.

In `PluginPlatform`, `getPlugDir` forwards to the class's static `getPlugDir`. The context-building path asks `isWebPlugin` before creating a `PluginInstance` and calling `clearOldPlugin`. The two existence checks combine `getAPKPath` and `getLibFileInside` with `FileUtil.isExist` and `FileUtil.isDirExist`. None of this logic needs to change. The only problem is the class name: `PluginManager4` reads like a fourth manager when it is really a bag of static helpers. I'm renaming it to `PluginUtil`. That matches `FileUtil` and `StringUtil`, which already appear in these callers.

I'm doing a plain rename rather than splitting the helpers across smaller classes or folding them into `PluginManager`. A rename keeps every method signature identical, so the change is mechanical and easy to review. The class's own self-references, such as in `getZipPath`, `getLibFileInside` and `unZipPlugin`, have to be updated too. So do the callers in `DictPlugin` and `PluginInstance`, and probably more files I still need to sweep. String literals, reflection or ProGuard rules naming the old class would not fail at compile time, so I'll search for the old name as text. No new behaviour means no new tests. Existing plugin install, uninstall and dictionary tests should pass unchanged, and a clean build confirms no reference was missed.